The player configuration builder sets the "unset" defaults for its live-streaming fields as raw numeric literals with explanatory comments. This covers the live presentation delay, the live target, min and max offsets, and the live min and max playback speeds. The literals are hard to read and easy to get subtly wrong. They can also drift from the sentinels the playback library actually checks for. The defaults should be expressed in terms of the library's own "unset" markers, matching the cleanup being done across the SDK.

Today the builder in OTVPlayerConfiguration initialises livePresentationDelayMs, liveTargetOffsetMs, liveMinOffsetMs and liveMaxOffsetMs to -9223372036854775807L. It initialises liveMinPlaybackSpeed and liveMaxPlaybackSpeed to -3.4028235E38f. Trailing comments describe these as "INT64_MIN + 1, unset" and "-FLT_MAX, unset". These values are probably handed to ExoPlayer's live configuration, which treats C.TIME_UNSET and C.RATE_UNSET as "not set". Writing them as magic numbers hides that intent and depends on someone copying the digits correctly.

I'm replacing them with C.TIME_UNSET for the long fields and C.RATE_UNSET for the float fields, and importing com.google.android.exoplayer2.C. I prefer this to keeping the literals or adding local named constants. The library constants are the actual contract, so any comparison against them elsewhere stays correct by construction. This also matches the sibling cleanups going in now: C.ROLE_FLAG_TRICK_PLAY replaces 0x4000 and 16384, C.TRACK_TYPE_IMAGE replaces 4, and PlaybackException and MediaPlayer codes replace bare integers. The comments become redundant and go away.

Behaviour should not change as long as the constants equal the old literals, and I believe they do. The values are also parcelled, so the same numbers must still be written and read. A simple test should build a default configuration and assert that each of these six getters returns C.TIME_UNSET or C.RATE_UNSET. It should also round-trip the configuration through a Parcel and confirm the defaults survive. I still need to check whether any code compares these fields against the old literals directly.